The summary-price view holder does not compile. The entity's purchaseButtonOperator field has moved to a new purchase-button type, but the holder still compares it against the old manager's enum. Products that can only be bought on the detail page must still show the notice and hide the price and quantity UI.

PdSummaryPriceViewHolder checks whether data.purchaseButtonOperator equals PurchaseButtonManager.PurchaseButtonOperator.SHOW_ONLY_GO_DETAIL_MESSAGE. If it does, it calls hidePriceLayout and skips quantity setup. PDSummaryPriceEntity now types that field as PurchaseButtonResolver.ButtonType?, so the old comparison no longer matches the field's type. I swap the import and compare against PurchaseButtonResolver.ButtonType.SHOW_ONLY_GO_DETAIL_MESSAGE. I use the real type name here rather than an alias like the bottom sheet's "ButtonType as PurchaseButtonOperator". It is a single reference, and the plain name is clearer.

The field is nullable, so a null value falls through to the normal price path, as it does now. I still need to check whether PurchaseButtonManager has other callers or can be deleted. I also need to confirm that whatever fills purchaseButtonOperator now produces ButtonType values. A test should bind an entity set to SHOW_ONLY_GO_DETAIL_MESSAGE and assert the price layout is hidden. It should also check that null or other values keep the layout visible.